In the storefront activity, the method that fills in content-download metadata from GCD properties names its parameter `gcdProperties2`. The numeric suffix gives no meaning and reads like a leftover from an auto-generated rename. Rename the parameter so it reads clearly as the incoming properties. Behavior must not change.

`setMetaDataForContentDownloadFromProperties` takes a `Properties` argument called `gcdProperties2`. It reads Content-Name, Content-URL (passed through `CM_WebView.addEncrypedPTN`), Content-Type and Content-Size from it, logs the whole object, and tries to parse the size, logging a warning on `NumberFormatException`. The "2" suffix suggests a second copy of something, probably a field named `gcdProperties`. That makes a reader wonder which object is being read. I'll rename the parameter to `gcdPropertiesIn`, which marks it as the input and still keeps it apart from any similarly named field.

This is purely a local rename. Every use of the parameter inside the method has to change together: the three setters, the log call and the Content-Size lookup. The method signature, the exceptions thrown and the log text stay exactly as they are, including the existing "properites" spelling. The parameter name isn't visible to callers, so no call site needs touching. No new test is needed beyond confirming the code compiles and the metadata is still populated the same way.